The store screen's code is hard to follow. In the label text and in the buy-button logic, local values have names like temp, lv0, rMax, raM and rLv that say nothing about what they hold. The tap sound is played with a bare number. These are the current level, the maximum level, the player's gold, the highest open gate and the required level or gate. I want the code to read clearly so future changes to the shop are less error-prone. The store must behave exactly as it does today, with the same text, sounds and buy-button states.

The screen does two things that are hard to read today. First, it builds the description label for the selected prop. It reads the prop's current level from GameDatas.PropLevel into lv0 and the cap from GameDatas.MaxLevels into temp. Below the cap, it formats the "next level" string using that level's row from JinengData, WupingData or WuqiData. At the cap, it formats the "maxed" string from row temp - 1. Second, it decides whether the buy button is visible. It compares the gold cost in column 2 against raM, which holds TOTAL_GOLD. It also checks the requirement in column 0 (rLv) against rMax, which comes from curMaxOpenGate(), or against LEVEL_GIRL or LEVEL_BOY. Nothing here is broken. The problem is that each reader has to work out these meanings again.

The fix is to rename the locals so they say what they hold: level and maxLevel in the label code, and gold, maxOpenGate and required in the button code. I also want to replace the literal 11 passed to ZalnorenGame.playSound, in both the tab-tap branch and the cell-tap branch, with a named resource constant, Res.SOUND_TAP. I still need to check that this constant resolves to 11, so the same sound plays. While I'm here, one format call qualifies the array as StoreScn.STR_DAOJU and its neighbours don't. I'll drop the class prefix so it matches the others; it is the same static field.

The three branches in each switch look alike, so I could fold them into one helper that takes the data table. I'm not doing that here. The button branches do not check the same things. Skills compare the requirement with the highest open gate. Items pick the girl's or the boy's level depending on the slot: 0, 3, 4 and 5 use LEVEL_GIRL, and 1 and 2 use LEVEL_BOY. Weapons use LEVEL_BOY and add an extra condition for slot 2. A shared helper would need its own branching and could subtly change a condition. This is a readability pass, so keeping the structure and changing only names is the lower-risk choice.

The exact comparisons must survive the rename. Gold passes when goldNeed <= gold, so an exactly equal balance can still buy. Skills pass when required <= maxOpenGate. Items pass when the character's level is >= required. Weapons pass when required <= LEVEL_BOY. In the label, the branch switch stays level < maxLevel, and the maxed text still indexes row maxLevel - 1. In the label code, each case assigns maxLevel right before it is used, so its initial 0 only matters if pageIndex is outside 0 to 2. The same is true of the old temp.

The nearby screens are getting the same treatment: dialog codes, button codes, message ids and layout margins are moving to named constants. This screen should match that style. The sound id I am naming here may also be played as a bare number elsewhere. I'll probably check those call sites, but changing them isn't needed for this screen to work.

A test should confirm that behaviour is unchanged at the boundaries. For each page, a prop one level below its cap should show the "next level" text with that level's values. A prop at its cap should show the maxed text built from the last row. The buy button should be visible when gold exactly equals the cost and the requirement exactly equals the gate or character level. It should be hidden when either falls short by one. For items, slots 1 and 2 should follow the boy's level and slots 0, 3, 4 and 5 the girl's. Tapping a tab or a cell should still play the same sound as before.